Several names in the Window base class say little or the wrong thing, which makes the drawing code hard to follow. The arrow helper has a parameter called "direction" that is really the number printed beside the arrow, and a "rightSide" flag whose meaning is unclear. One drawWindow flag only decides whether the title is shown, and a couple of locals are single letters or vague. Please rename these so each one says what it does, with no change to how anything is drawn. Any future work on window rendering depends on reading this code correctly.

In drawFrame, the local m is set to true only after the dirty branch calls paint(g). Later, on the first frame with no child, it is checked so paint is not called twice. So it just records whether this frame has already painted, and painted is the honest name. In drawWindow, flagB picks between drawing the frame with MainMenu.menuImages.getText(MainMenu.currentState) as its title and drawing it with null. It controls the title and nothing else, so I'll call it showTitle. I'm leaving flagA alone because its role isn't settled by this method and I don't want to guess.

drawArrow is the misleading one. Its int parameter named direction goes straight to drawNumber, so it is a value printed in the small tinted box, not a direction. I'll name it digit. The boolean named rightSide sets sign to 1 when true. Then the two short vertical lines step from cx toward cx+1 and the box starts at cx + 2, so the narrow tip sits at cx and the box lies to its right. In that case the arrow points left, and when the flag is false everything is mirrored. Naming the flag for the way the arrow points, pointsLeft, reads better at call sites than a side name that could mean either the box or the tip. In drawMenuItems, spr is the index into Audio.menuIcons, offset by 3 for the selected item when dimUnselected is set, so iconIndex says that.

Java parameters and locals are not part of any call signature. Callers of drawWindow and drawArrow pass by position and need no edits, and the method signatures and visibility stay as they are. I should still search the project for comments or docs that mention the old names. I'm deliberately not reworking the logic around these names: the repeated pointsLeft ternaries, the magic 3 offset and the bw local stay as they are. That keeps this change purely a rename that is easy to review.

Since behaviour must not change, the useful check is a rendering comparison. A window drawn on its first frame, with and without the dirty flag set, should still paint exactly once as before. drawWindow with showTitle true and false should produce the same frame as before. Arrows for both values of the boolean should keep their geometry and number. The menu item icons should still switch to the offset index for the selected item when dimUnselected is true.